After a successful check-in, the sign-record flow finishes the confirm screen and then should open the user's own sign records. Nothing in blackbox provides the work menu's sign-records entry point today, so that step lands nowhere. The user should see their work list, with the new check-in on it.

In SignRecordJobsTest the check-in test taps iv_confirm. It then waits for the "打卡成功" toast and asserts the activity is finishing, and it stops there. The follow-up, opening the records, goes through the work menu's IShowWorkMenuView. Blackbox's GetViewImpl only implements IShowBlackBoxView, so that call has no implementation to reach. I make GetViewImpl also implement IShowWorkMenuView. Its startSignRecordsActivity opens WorkMenuActivity, since type "0" is the user's own footprints, which is the first page of that list. Its single-argument startMapSignActivity delegates with an empty layout. Reusing the existing blackbox screen is simpler than building a separate records screen.

The test should pin the whole hop. The next started intent from the finishing activity must target WorkMenuActivity. When that activity is built from the intent, it should eventually show "中山路1号", the address of this check-in. That proves it is the user's list and that it loads the new record. Checking only the intent would miss an empty list. BlackBoxJobsTest separately covers the map-sign entry from cordova's deferred update dialog.